The listener classes behind the template preview dialog carry numbered names such as UseTemplateClickListener2 and CancelClickListener5. These names say nothing about which dialog they serve and are easy to mix up with similar listeners elsewhere. The listeners need descriptive names so the dialog code reads clearly and stays maintainable.

TemplatePreviewDialog builds an AlertDialog with three buttons. "Use this" is wired to UseTemplateClickListener2, which takes the dialog, the template id and the text. Edit is wired to EditTemplateClickListener2, which takes the dialog and the id. Cancel is wired to CancelClickListener5, which takes only the dialog. The suffixes make it unclear where these classes belong. They also sit close to the unnumbered UseTemplateClickListener and EditTemplateClickListener that TemplatePreviewDialogFragment uses. I will give all three a shared "Recent" prefix so they read as a set: RecentUseTemplateClickListener, RecentEditTemplateClickListener and RecentPreviewCancelClickListener. TemplatePreviewDialogFragment's DismissClickListener2 gets a clearer name as well.

This is purely a rename. Constructors, fields and arguments stay the same, so behavior should not change. Each class lives in its own file, so each file has to be moved to match its new class name. I still need to search the package for any other references to the old names before removing them. The only test that matters is that it compiles and each button still does the same thing.